The analytics event models build their toString and hashCode output through a helper class named `e_2`, with single-letter methods `o`, `j`, `x` and `c`. Those names say nothing about what the calls do, so the code is hard to read and review. Give the helper and its methods descriptive names, used in every event model, without changing any output.

Every event model in analytics.event imports `e_2` from android.support.v4.media and calls it in a fixed pattern. `o` takes a prefix, the profileId and the next label, and returns the StringBuilder that starts toString. `j` takes a builder, a last value and ")" and returns the finished String. `x` appends a value, a label, another value and a label in one step. `c` folds a boolean into a running hash with the multiplier 31. The behaviour is fine. Only the names are the problem. I am renaming the class to DataClassHelpers, `o` to beginToString, `j` to endToString, `x` to appendFields and `c` to hashStep. I am keeping the signatures, so each call site only needs a new name.

This is a cross-file rename. Each caller needs its import updated: InfoSelectionEventModel here, plus the Info, Catalog, Search, Player and ChannelSelection models, and probably others that still need a check. The helper class itself must be renamed too. A toString test on one model, such as InfoSelectionEventModel, should pin the exact output string from before the rename. For ChannelSelectionEvent, a test should also pin the hashCode value.